AnimationComposition is hard to read and maintain because its fields and calls use short, meaningless type and method names such as yg2, ec3<j21>, qw1<qp1>, ux1, h21 and ew1.b. A reader can't tell what the composition holds or how it logs warnings. The fields should be typed with the real Lottie and androidx types for performance tracking, font characters, layers, images and fonts. Logging and layer printing should call the library's named methods, so the class reads like ordinary Lottie code and fits with the rest of the codebase.

Right now the composition declares its performance tracker, character map, layer map, precomps, images, fonts and layer list against opaque types. addWarning hands the message to ew1.b before adding it to the warnings set, and toString builds its output by calling layer.a("\t") on each layer. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so anyone working on this class has to chase each type to find out it is a Layer, a FontCharacter or a LottieImageAsset.

I plan to point each field at the real library type. The tracker becomes PerformanceTracker, characters becomes SparseArrayCompat<FontCharacter>, layerMap becomes LongSparseArray<Layer>, and precomps and layers hold Layer. Images map to LottieImageAsset and fonts to Font. addWarning calls Logger.warning, and toString calls Layer.toString("\t"). These are probably the same classes the short names already resolved to, so this is a rename and not a new dependency. Wrapping the opaque types in adapters instead would keep the confusing names around and add indirection for nothing. The same retyping is happening in related classes at the same time, such as the Glide headers and the coil registry.

The logic does not change. Warnings are still de-duplicated by the HashSet, and toString still requires layers to be set first. Any caller that assigns these fields or reads them must now agree with the new generic types, and that still needs a check across the project. A test should confirm that a repeated warning is stored only once and that toString prefixes each layer with a tab after the "LottieComposition:" header.